The home screen's auto-scrolling carousels assume fixed sizes. The banner pager wraps after three pages and the ad pager after four, regardless of how many images are actually loaded. With a different count, the rotation skips pages or runs past the end.

Separately, if the user leaves the home screen before the notice list request answers, the late response or error still tries to touch the screen and show a toast. This can crash the app or show a "服务器异常" toast on a screen the user has already left.

The carousels should wrap at their real length, and late answers should be ignored once the view is gone.

The periodic scroll task reads each ViewPager's currentItem and resets to -1 when the next index equals a hard-coded number: 3 for fragment_viewpager and 4 for ad_viewpager. That breaks whenever the data doesn't match. I'll compare against the real size instead. For the banner that is images.size. For the ad pager I'll use its adapter's count, falling back to 0 when there is no adapter yet.

I'm using >= rather than ==. Then a list that shrinks, or an empty one, still resets to the first page instead of walking past the end. With an empty ad adapter the index stays at 0, which is harmless.

The OkGo notice-list callback runs whenever the response lands, and nothing ties it to the fragment's lifecycle. The fix is to return early in both onSuccess and onError when view is null. In onError the guard goes before super.onError and the toast, so a destroyed screen shows nothing. This matches how VideoCheckFragment's onSuccess is being guarded. Other MainFragment callbacks probably need the same check; I'll look at them.

A test should destroy the main activity with the request in flight, then let OkGo's calls drain. It should assert that no toast appears and nothing crashes.